In the glucose status helper, the two methods that classify a reading against its thresholds use local names that hide what the values are. The five upper limits are gathered into `temp`, and the largest is kept as `log_temp`. The five lower limits go into `temp1`, and the smallest is kept as `temp2`. These feed the random-check default case, and a reader has to trace the array sorting to see that they are the widest high and low bounds. I want these locals renamed to say what they hold. Classification behaviour must stay exactly the same.

Both status methods work the same way. One reads thresholds from the setting object and the other reads them from a map keyed by short strings such as "hes" and "les". Each builds an array of the five high limits (before meal, after meal, night, dawn, empty stomach), sorts it, and takes the last element. It then builds the matching array of five low limits, sorts it, and takes the first element. The switch on the measurement type uses these two values only in the default branch, commented as random detection. That branch sets getsoft_low to the minimum and getsoft_high to the maximum. The values themselves are correct. The names are the problem: `log_temp` suggests a logarithm or a log entry, and `temp2` reads as an arbitrary scratch value.

I'll rename the arrays to `highs` and `lows` and the picked values to `highest` and `lowest`, and do it identically in both methods so they stay parallel. I considered replacing the sort with a direct max/min loop or a helper shared by the two methods. That would reduce the duplication, but it changes more than the naming, and I want this to be a pure rename with nothing to review beyond that. The sort-then-index form stays. The exact selection is unchanged: index `length - 1` for the high value and index 0 for the low value.

There are no behavioural edge cases, because the same values flow to the same places. The only risk is a missed reference, since an old name left behind would fail to compile. Each method has the declaration, the sort, the index read, and the two assignments in the default branch, and all of these need the new names. The `getsoft_low`/`getsoft_high` names and the later comparisons against VALUE_LOW_EDGE stay as they are. The progress dialog's `set2` variable is getting the same kind of rename alongside this, to `rotation`, but it is independent.

A test should pin the default case in both methods. Give it a set of thresholds where the five highs and five lows are all different. Then check that a value just above the largest high and a value just below the smallest low are classified the same way before and after the rename. A value between them should also keep its status.